SecurityQuestionFragment still uses its own set of listener and text-watcher classes. These cover the message dialog's OK, the timeout dialog's OK and Cancel, the new-PIN and confirm-PIN watchers, and the SMS Retriever failure callback. Other fragments such as FormFragment and TopUpFragment are moving to a different set of listener classes, and this fragment needs to move with them. Otherwise it stops building, or it drifts from the classes the rest of the app uses. Each dialog button, watcher and callback should keep working as it does now.

Today the fragment wires six helpers that all take the fragment in their constructor. MessageDialogOkListener handles OK in showMessageDialog. TimeoutRetryListener and TimeoutCancelListener handle OK and Cancel in the timeout dialog. NewPinInputWatcher and NewPinConfirmWatcher watch the two new-PIN fields. SmsRetrieverCompleteListener is attached with addOnFailureListener on TaskExecutors.MAIN_THREAD after UiHelper.startSmsRetriever. The same work is going on in FormFragment and TopUpFragment, where old names such as TimeoutCancelListener give way to other classes. So the fragment should point at the replacement classes: ClearDialogClickListener, ClearDialogClickListener4, CloseActivityClickListener2, ClearErrorTextWatcher3, ErrorClearWatcher and DropErrorListener.

I swap only the references and keep every construction site as it is, still passing the fragment. I could wrap the old behaviour in new inline anonymous classes, as the submit button does. That would add more duplicate code, when the point is to reuse the shared helpers. Some parts stay as they are: currentPinInput keeps ClearBackgroundWatcher, the success listener stays SmsRetrieverStartListener, and the failure listener stays on the main-thread executor. The local variable that holds the failure listener needs its declared type changed too, not just the constructor call. The javadoc on showMessageDialog names the OK listener and says it receives the fragment and not the dialog. It has to name the new class, and that claim still needs checking against ClearDialogClickListener's constructor.

From the names I can only infer what the new classes do, so I still need to read each one. The key checks are that the timeout OK still retries and that Cancel closing the activity matches the old cancel behaviour. A test should open the message dialog and the timeout dialog and press each button. It should also type into both new-PIN fields and check that any error state clears, and it should force the SMS Retriever task to fail without the screen crashing.